The Robolectric tests share a helper named HomeTabs, but they use it for more than opening home tabs. Each test also repeats reflection code to point the forum and market hosts at a MockWebServer, and some build a signed-in user by hand. That boilerplate should live in one shared helper with a name that fits, so tests stay short and consistent.

Today this test opens ProductsHomeNewFragment through HomeTabs.open with R.id.rb_products and waits with HomeTabs.waitFor until the list adapter holds two sections. Elsewhere the same class supplies shows, and several tests set the SOLAR_HOST and SERVER_URL_RELEASE fields of URLConstants by reflection on URLConstants.INSTANCE. MessageActivityTest also builds a UserEntity from JSON into BbsGlobal. That server wiring and sign-in belong in the shared helper too, so I am renaming HomeTabs to TestApp in the quavelia package and adding forumAt(server), marketAt(server) and signIn() next to open, waitFor and shows. Extending HomeTabs in place is the smaller move, but the name would still say "home tabs" while the class sets hosts and users, so I am renaming as well as extending.

This file only needs its static waitFor import, its class import and the open call pointed at TestApp. The open and waitFor behaviour must not change, so the assertion of two items per category should pass as before. Every other caller of HomeTabs has to move too, and the helper class itself is renamed. I still need to check that forumAt keeps the "/" path and marketAt keeps "/api", as the reflection code did, and that imports such as URLConstants and Field, now unused, are cleaned up where nothing else needs them.